The See All screen and the home screen each carry their own identical copy of the logic that turns a tapped card action into a home navigation destination. Keep the two in step so a card tap always goes to the same place from either screen, with one definition to maintain.

Today SeeAllViewModel.onCardAction and BindableHomeViewModel.onCardAction each hold the same `when` over ContentClickAction. A playable ClickContentItem goes to VideoPlayerScreen and a non-playable one to DetailsScreen. ClickSeeAll goes to SeeAllScreen with the module, and ClickContentRating goes to ContentRatingScreen. Nothing forces the two copies to agree, so a new action type or a routing tweak could easily update one and not the other. I'll lift the mapping into an extension function on ContentClickAction, defined next to BindableHomeViewModel in the home package. Both view models then assign its result to navigationEvent.

I'm choosing an extension over a shared base class or an injected mapper because the two view models share nothing else here. A plain function also keeps the exhaustive `when`, so the compiler still flags any new sealed subtype. SeeAllViewModel has to import it from the home package. A unit test should pin each action variant, including both values of isPlayable, to its expected HomeNavDirection.